The protected fields in FocusMode have misleading names. The renderer is stored as "settings", the overlay as "params", the menu as "anchor", and an orientation value as "state". This makes subclasses such as TouchFocusMode hard to read. Please rename the fields to say what they hold, without changing any behaviour.

FocusMode takes a CameraController, a CameraGlRenderer, a ShotOverlay, a CameraMenu and a scale float in its constructor. It stores the renderer in a field called settings, the overlay in params and the menu in anchor. It also keeps an int called state, set through setState(int i). In TouchFocusMode, state is compared against 0 to pick between handles, which reads like a device orientation. So I'm renaming these fields to renderer, overlay, menu and orientation. setState keeps its name because callers elsewhere may use it, but its parameter becomes orientation. The constructor parameters already use the new names, so the assignments become this.renderer = renderer, and so on.

These fields are protected, so every subclass has to follow. TouchFocusMode uses settings for getSpriteFor, pointToRect and recycleSprites, params for setIconVisible and updateDials, and state in its handle choice. All of those need updating. Other subclasses probably need a check too. Since nothing should behave differently, compiling and running the existing touch-focus behaviour is enough.